The love and flower scenes each draw with their own helpers for the masked photo, the background fill, bitmaps centred, scaled and turned, and a 0-to-1 wave. The same drawing is repeated across theme views. All themes should draw through the shared scene helpers, so that behaviour stays identical and there is one place to maintain.

The shared helper class already offers the masked photo, the full-square background fill, the framed photo and rows of bobbing letters, but its doc comment ties it to the birthday theme. The love and flower views call LoveDraw for cover, fill, centred and wave. Love_arrow also builds its heart mask inline with a DST_IN Porter-Duff paint and fills its background with a Rect. To retire those copies, SceneParts needs the two pieces it lacks. The first draws a bitmap centred on a point: translate to the point, rotate by degrees, scale, then draw offset by half its width and height, all inside save and restore. The second is a cosine wave, 0.5 − 0.5·cos(2π·step/period), which gives 0 at step 0 and reaches 1 at half the period. I keep the parameter order of the LoveDraw versions (canvas, bitmap, x, y, scale, degrees, paint) so that call sites only change their class name.

The LoveDraw fill took the mask first and the photo second, while SceneParts.masked takes the photo first and the mask second. Each converted call needs its arguments swapped. I also reword the class comment so it is no longer birthday-only. Any remaining LoveDraw callers still need a look before that class can go. A test should check that wave is 0 at step 0, 1 at half the period, and repeats after a full period. It should also check that centred puts an unrotated bitmap's centre at (x, y).